The user's own photo is decoded by hand wherever a screen shows it, starting with the photo selector. The stored photo should be read one consistent way everywhere it is shown. A missing or unreadable file should simply mean "no photo" rather than a broken screen.

Today the photo selector's display path reads `getPreferences().getUserPhoto()` and, when the path is non-null, calls `BitmapFactory.decodeFile` on it. When the result is null, it falls into the else branch. Other screens that show the user's photo probably repeat this, so I am moving the logic into one small static helper that takes the `PreferencesRepository` and returns the bitmap or null. The selector then calls that helper, and the other screens can share it. The helper opens a `FileInputStream` in try-with-resources, decodes the stream, and returns null on an `IOException`. So a null path, a deleted file or bytes that do not decode all give null, and the selector's existing else branch still handles the no-photo case. I also reword the class comment to point at the helper.

The other callers still need a look to switch them over. A test should cover the whole flow. It picks an image through the `ACTION_GET_CONTENT` request and confirms the crop. It then checks that `getUserPhoto` points at an existing file and that the photo view shows the picked colour. Finally it deletes the photo through the menu.